In the car-list dialog, tapping the buttons that change a car's status or price can crash the app when required input is missing. If the status, seller-type or deal-person dropdown has nothing selected (for example because its list hasn't loaded), the confirm handler indexes a list with an invalid position and throws. An empty price field on the price-change button makes number parsing throw too. The dialog should never crash here. Missing required input should show a short message instead: choose a status, the seller must not be empty, and the price must not be empty.

In the status-change branch of the click handler, the code reads `getSelectedItemPosition()` from `zhaungspinner`, `chengsalerspinner` and `chengpeoplrspinner` and uses the results to index `zhuanglist`, `allbaseList` and `clinchList`. A spinner reports -1 when nothing is selected, which probably happens when its adapter is empty because the data has not loaded yet. The status check only rejects position 0, the "请选择" placeholder, so -1 gets through. Both `COI_PersonSoldType` and `COI_DealID` are then looked up unguarded, and `allbaseList.get(-1)` or `clinchList.get(-1)` throws. In the price branch, `Double.parseDouble` on an empty trimmed string throws before the existing range check ever runs.

The smallest fix that keeps the current flow is to guard each point where an index or a parse can fail. For the status spinner I widen the check to `<= 0`, so "no selection" and the placeholder give the same "请选择要修改的状态" toast. For the seller and deal-person values, I fall back to 0 when the position is negative. The code comments already say a `clinchList` entry with UI_ID 0 means "无", so 0 is a reasonable default for `COI_DealID`. For `COI_PersonSoldType`, 0 is only a placeholder that keeps the log lines and later code from crashing. I chose defaults over returning early because these values are computed before we know the status is "已售", and for other statuses the seller is not required.

When the status is "已售", the `P_ID != 231` test indexes `allbaseList` again. So inside that branch I first reject a negative seller position with "售方不能为空" and break, before touching the list. For price, I check for an empty trimmed string first, show "价格不能为空" and break, so the existing parse and range check only ever see non-empty input. Non-numeric text such as "." could still fail to parse. The field's input type probably limits that, but it is worth a look.

Tests should cover these cases. With empty spinner adapters, pressing confirm shows the status toast and does not crash. With a status other than "已售" and an empty seller list, the code proceeds with 0 values. With "已售" and no seller, it shows the seller toast. An empty price shows the price toast. A valid price still gives value × 10000 and keeps the existing range behaviour.